The permission checks in the video album screen call a utility class named `f` with methods `b`, `c` and `d`. Nobody reading the code can tell which permission each call guards before recording starts. The checks should read as camera, record-audio and write-storage checks, so the recording gate can be reviewed and maintained with confidence. Recording behaviour must stay exactly as it is.

In `VideoAlbumActivity`, tapping position 0 starts `VideoCameraActivity` for result 100 only when `f.b`, `f.d` and `f.c` all return true. `onRequestPermissionsResult` repeats the same three checks for request codes 1 to 3, in the order `d`, `b`, `c`. The meaning of each letter is unclear from the call sites. Working from how the same helpers are used alongside the recorder, I read `b` as camera, `d` as record audio and `c` as write storage. The fix is to give the class and its methods descriptive names. A comment beside each cryptic call would drift, and a local wrapper would leave the confusing names in every other caller.

Because this is a rename of a shared helper, every caller has to move in step, or the build breaks. `RecordVoiceFragment` is one such caller, and any others still need a look. I keep each call's argument and the order of the `&&` operands exactly as they are. The checks probably trigger permission requests as a side effect, since the fragment calls them without using the result. Short-circuiting means a reorder could change which prompt appears first. A test should pin three things. When all three permissions are granted, tapping position 0 launches the camera activity with request code 100. When any one permission is missing, nothing launches. A result for codes 1 to 3 re-runs the same gate.